When an app loads an ad and then calls show for it, the SDK ignores the adapter that already holds the loaded ad and starts a fresh load. This wastes a request, delays the show and discards the loaded ad. Show should use the ad that was loaded.

Today `show` finds the unit's last dispatched entry and always calls `loadOrShowAd` on a clone of the request without the loader listener. That clone keeps the loader's `onLoaded` from asking for the show again. But it also forces a new load even when `adNet.cachedAd` holds an adapter that loaded and was never shown. `PrebidLoaderListener.onLoaded` has the same problem: it always clones. `AdCallback.onResult` now keeps the adapter that has loaded an ad without showing it. So at both call sites I branch on `cachedAd`. If an adapter is kept, I pass the request as is, because serving from the cache does not fire `onLoaded` again. Only when nothing is kept do I fall back to the listener-less clone. I do not drop the clone entirely, because that would loop on `onLoaded`.

The callback also changes: `loadNext` now means an adapter is loading the next ad after a show. A request that arrives meanwhile is probably parked as `currentRequest` and served when the adapter reports. The interstitial test should pin this down. With a load followed by a show, plus `isAllowLoadNext`, only two `pa_request` loads should happen: the first load and the preload after close. A following request should then be served by the preloaded ad with no further load. Refreshing banners should show distinct views in the container, each counted once as `onAdShowed`.